The parameters of the shared recovery customer-support screen have misleading names. `closeIconId` takes a back-navigation style, not an icon id. `titleText` holds an extra content block, not a title. `modifier` only pads the contact card. Every caller passes the wrong meaning at the call site. I want the names to match what each parameter does, and all three support screens updated, so the call sites can be read correctly.

Three screens call `CommonRecoveryCustomerSupportScreen`: the code-sent one, the invalid-OTP one and the general customer-service one. Today they pass `topAppBarTitle`, `customerServicePhoneNumber`, `closeIconId`, `backIconOnClickCallback`, `mainText`, `titleText` and `modifier`. The names do not match what the values are. `closeIconId` receives a `RecoveryCustomerSupportBackNavigation` value (BACK_ARROW or CLOSE_ICON). In this screen, `titleText` holds a `TitleAndTextLayout` block that sits beside the main text. `modifier` only sets the top padding of the contact card, using a per-screen spacing token. I am renaming them to `title`, `customerSupportPhoneNumber`, `backNavigationStyle`, `navigateBack`, `mainTextSection`, `extraSection` and `contactCardModifier`. Every call uses named arguments, so the rename is mechanical and the values stay the same.

The common composable's signature has to change along with these callers. That file, and any previews or other callers, still need a look so nothing keeps the old names. The code-sent screen is the only caller here that passes the extra section. The invalid-OTP screen passes only the first text row and relies on the second-row default of `MultiStyleCustomizableText`. Behaviour should not change, so an existing screenshot or UI test that checks title, phone number, nav icon and padding should pass as before.